The shared preferences helper carries more surface than the app uses. Its generic put accepts any value type and falls back to saving a string, and it offers a string getter. Both widen the API for no caller's benefit. It should support only the value types callers actually store.

Today put branches on Integer, Long, Float and Boolean, and anything else goes through String.valueOf into putString. getString is a thin pass-through to prefs(). I believe the only values routed through put are Floats and Booleans, so I'm narrowing it to those two: Float goes to putFloat, and everything else is cast to Boolean. I also want the doc comment to say so. I'm dropping getString as well. I'm not keeping a defensive string fallback, because silently stringifying an unexpected type is exactly how typed getters end up reading nothing back.

There is an edge case. A non-Float, non-Boolean value, or a null, now fails at the cast or the unboxing instead of being stored. I still need to check every put caller for that. ReportTest reads TAG_EVERYDAY_EXERCISE through getString, so it has to read the "fit_prefs" SharedPreferences directly. The test should still pin down the exact stored goal text after confirming the picker dialog.